On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the chart's y-axis scaling crashes with a NumberFormatException when the maximum value is 100 or less. The axis should scale correctly whatever the device locale.

In `Line`, when `max` is above 100 the step `a` comes from `Math.floor((max - minValue) / 8.0)`. When `max` is above 10 but not above 100, the step is rounded to one decimal place, and otherwise to two. The rounding works by formatting with `String.format("%.1f")` or `"%.2f"` and parsing the text back with `Double.parseDouble`. `String.format` without a locale uses the default locale, so a comma locale produces text like "1,3". `parseDouble` only accepts a dot, so it throws, and the `(a + 1) * 8` step that sets `max` is never reached.

The smallest fix is to pass `Locale.US` to both format calls, so the text always has a dot, and to add the `java.util.Locale` import. The file already imports `DecimalFormat`, but that also follows the locale unless symbols are given explicitly, so it would not avoid the problem any more simply. A test should set the default locale to something like `Locale.GERMANY`, feed in a maximum in each of the two lower ranges, and check that the computed `max` matches what the US locale gives.